TagLinkPP and several sibling post-processors pass link types as bare short literals, such as 1251 and 1252, both where they create links and in getHandledLinks. Nothing ties the two places together, and the numbers don't say what kind of link they are. A typo or a renumbering in one place quietly breaks the match with the other. Link types should be named once, in a shared place, and referred to by name everywhere.

Right now TagLinkPP.doPostProcessing calls connectBytecodeClass with (short) 1251 for the tag class and (short) 1252 for the TEI class. getHandledLinks separately lists new Short((short) 1251) and new Short((short) 1252). The same pattern shows up in EventListenerLinkPP (212), TagLibLinkPP (1203), TaglibValidatorLinkPP (1204), FilterLinkPP (1451–1453) and ServletLinkPP (1401, 1402). Some of them even carry comments warning that the two places must agree. The actual problem is duplication of magic numbers with nothing checking that they stay in sync.

I'll refer to named short constants on the shared com.ibm.assetlocator.LinksTypes class instead. For this file those are LINK_TAG_BYTECODE_CLASS and LINK_TAG_TEI_CLASS, and each post-processor imports LinksTypes. A per-class private constant would also remove the duplication within one file. But other code, probably the persistence or link-registration side, needs the same values, so one central table is better. The constants must keep the exact current numeric values, or links already stored in the database would no longer match. They must also be of type short, because connectBytecodeClass and the new Short(...) calls take short. The linksProcessed and brokenRefs counting logic stays as it is. A useful test would pin each constant to its old value (1251, 1252, and so on) and check that the link types each post-processor creates are the same set that getHandledLinks returns.